The unregister-agents endpoint fails with an unhandled error when the JSON body has an "agents" value that is not a list of strings, such as a single string, an object, or a list holding numbers or null. It should reject such input with the same precondition-failed response it gives for missing or empty agents.

Right now the handler parses the body into a HashMap with Gson and only checks that the "agents" key exists. It then casts the value straight to Collection<String>. If the value is a plain string, a number or an object, that cast throws a ClassCastException. If it is a list with non-string items, Gson fills it with doubles, maps or nulls, and the failure comes later in the loop, when each item is cast to String or trimmed. Either way the client gets a server error instead of a clear rejection.

I'll replace the containsKey check with an instanceof Collection check, which also covers a missing or null value. I'll treat the collection as Collection<?> and reject it unless every element is a String, all through the existing "One or more agents expected" branch. The loop then casts each element once it is known to be a string. Tests should send a string, a number, [1], [null] and an empty list and expect the precondition-failed response, and check that a valid list still unregisters each agent.